Share and login results across the SDK are built and checked using bare integer literals. Success is 0, user cancel is -1, and any failure is -2. These values appear in the WeChat callback activity, the QQ and Weibo share APIs, the CMIC user API and the ShareUtils listener dispatch. Nothing ties the literals together, so a typo or a new platform using a different number would be mis-routed without any warning. I want every place that creates or inspects a ShareResult to refer to one shared, named definition of these outcomes. The numeric values and behaviour must stay exactly as they are today.

In WXBaseActivity, onResp maps BaseResp error codes onto ShareResult. ERR_OK becomes 0 and ERR_USER_CANCEL becomes -1. ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_COMM and the default case all become -2, each with its own Chinese message. The auth path uses the same values. It produces -2 when the returned state doesn't match authState, when the OkHttp token request fails, when the token JSON carries an errcode or lacks access_token or openid, and when parsing throws. A good token response produces 0 with an OauthInfo attached. ShareUtils then branches on those same literals, sending -2 to onShareError, 0 to onShareSuccess and everything else to onShareFailed.

The problem is that the meaning of each number lives only in convention, repeated in every producer and consumer. The fix I want is named constants on ShareResult itself: CODE_SUCCESS, CODE_CANCEL and CODE_FAILURE. That keeps them next to resultCode, the field they describe. An enum would be more type-safe, but resultCode is an int that CMICUserAPI also overwrites with raw provider codes such as 103000. Changing its type would break that use and any external caller that reads the int. Plain int constants keep the wire values and the public field unchanged.

The values must be exactly 0, -1 and -2, or the routing in ShareUtils changes meaning. One subtlety is that CMICUserAPI creates a failure result and then replaces resultCode with the provider code. That result then falls into ShareUtils' "anything else" branch rather than the -2 branch. This is existing behaviour, and swapping the literal for a constant leaves it as it is. In WXBaseActivity, the messages, the order of checks, the clearing of authState and the finish() calls all stay the same. The only thing that changes is how each code is written.

This has to happen everywhere at once. That means the constants on ShareResult, WXBaseActivity, QQBaseShareAPI's IUiListener callbacks, AbsWeiboShareAPI's auth and share callbacks, CMICUserAPI, and each comparison in ShareUtils. I should also grep the rest of the project, including any other platform adapters, for new ShareResult( with a numeric argument and for resultCode == comparisons, so that no literal is left behind. Comments that mention -2 can stay accurate, since the value doesn't change.

A test should pin the constant values to 0, -1 and -2 so nobody renumbers them by accident. It should also check that ShareUtils sends each constant to the right listener method, and that a non-standard code such as 103000 still reaches onShareFailed. For WXBaseActivity, a state-mismatch response and an ERR_USER_CANCEL response should yield CODE_FAILURE and CODE_CANCEL respectively.